Concurrent calls to JsonDeserializer.parseDate can corrupt each other's results. The shared SimpleDateFormat instance is not thread-safe, so simultaneous parses from several threads can return wrong dates or fail. Date parsing should give correct results when called from many threads at once.

parseDate runs every non-null string through the static ISO8601_DATEFORMAT, a SimpleDateFormat. Its own comment says concurrent calls can interfere, because parse mutates internal Calendar state. If that parse throws ParseException, the method falls back to a freshly constructed ISO8601DateFormat. That fallback instance is local to the call, so it probably needs no guard. The smallest fix is to synchronize on ISO8601_DATEFORMAT around the parse. A ThreadLocal or a new instance per call would also work. The lock keeps the one shared, already configured instance, including its GMT time zone setup, and changes nothing about how dates are read.

I also need to keep the null check outside the lock. A null string still yields null without taking the lock. The Javadoc should now say the formatter is only used while its lock is held. A test should parse many distinct dates from several threads at once and check that each result matches what a single-threaded parse gives.